The board size choices are tied to raw numeric view ids hardcoded in the enum, not to the app's generated resource constants. When resources are regenerated, those numbers can shift. The size selection then breaks quietly. Each option should keep pointing at its correct view.

Right now the BoardSize enum constants banmen6_5, banmen5_4 and banmen7_6 carry literal integers (2131296422, 2131296418, 2131296420) as their resId. These only match the layout's view ids as long as the resource compiler happens to assign those exact values. Adding or renaming any resource can reassign them, and the lookup by id would then resolve to the wrong constant or to none. Nothing flags this, so it fails silently. The fix is to reference R.id.banmen6_5, R.id.banmen5_4 and R.id.banmen7_6 directly, which means importing com.teltatec.damage2.R.

I keep the second argument, the index, exactly as it is: 0, 1, 2 in declaration order. The comment says getLevel returns it and that it follows that order, not board size. I should check that the layout really declares ids with those three names, or it won't compile. Other enums or classes in the project probably hardcode resource ids the same way, and they deserve the same treatment. A test could look each R.id up through the enum's id lookup and assert it maps back to the matching constant with an unchanged index.